Annotation wrappers are cached per document, but nothing can flush them across every open document. Stale wrappers then survive page reloads and get returned for the wrong page object. A caller needs one way to drop all cached annotation wrappers, so later look-ups rebuild fresh ones.

Right now each AnnotDocumentBase keeps a handle-to-PDFAnnotation map, and PDFAnnotation.create returns whatever findAnnotation hands back, even when that wrapper belongs to an older page object. There is disposeAnnots per document, but no registry of documents, so a global clear cannot reach them. I'll keep a static set of live documents, backed by a WeakHashMap via Collections.newSetFromMap. That way registering a document in the constructor does not keep it alive after the reader drops it. A package-private clearAll walks the set under its lock and calls disposeAnnots on each document. PDFAnnotation.clearCache exposes it publicly, and create also rebuilds when the cached wrapper's page differs.

A strong list would leak closed documents, and tracking them by hand would need explicit unregistering. Iteration must stay synchronized on the set, because construction on another thread adds to it. A test should check that after clearCache, create returns a new wrapper, and that a collected document no longer appears in the set.